When a user finishes one ride and unlocks another bike without restarting the app, the new ride's distance is wrong. The riding service still remembers the last GPS fix from the previous ride, so the first fix of the new ride is measured from where the old ride ended and counted as a step. Each ride should start its distance and track from nothing, so the figure the user sees and is billed on reflects only that ride. The ride tests should cover two rides back to back, and they should stop leaking location updates or Bluetooth state into the next test.

Right now the riding service resets `speed`, `totalDistance` and `routeTime` when a ride starts, but it leaves `lastLatitude`, `lastLongitude` and `lastFixTime` alone. Those fields are what the next fix gets measured against. On the first ride of a process they are zero, so nothing is counted. After a ride has ended they still hold its final position. The second ride's first fix is then treated as a step from that old point. I'll zero all three in the same reset so a new ride has no previous fix. That belongs in the service, not in a check in the fix handler for "is this fix too far away". A distance threshold would be a guess, and it would also drop real first movements.

The existing restore test only covers one ride, and a single ride can't show this bug. I'll turn it into a test of rides taken in turn, renamed to match. After the first ride's roughly 111 m northward move is checked, the server closes lock 100000004. The test then waits for `FinishRideActivity` to show a real credit value with `BLEService` disconnected, goes back, and unlocks 100000002. I'll also assert the re-armed `io.selrerix.bike.riding` alarm and the 111 m delta inside the try, right after they happen. Leaving them after the finally, once the location property is restored, muddies what they prove.

For the second ride, the standin location stays at the northern point where the first ride ended. The bike sits at its own coordinates, 22.543410,113.965302, which is probably where bikes.txt places it. The expected polled distance is `DistanceUtils.getDistance` between those two points, within 5 m. If the stale fix leaked in, the figure would differ from that. Because that number comes through the session poll, I'll pull the "fire `session_pulling`, wait for a non-zero distance, read it" sequence into a helper. Both rides use it, and the first ride also uses it for its baseline.

Several timing and state edges come with running two rides in one test. Bluetooth has to be enabled before the first unlock rather than after. Otherwise the lock link from that unlock isn't set up the way a real user's would be, and the second unlock would take a different path. In the teardown, waiting only for `RidingService.instance` to clear isn't enough. I'll also wait for `BLEService.connectionState` to reach `STATE_DISCONNECTED`, so a lingering connection doesn't leak into the next test.

Location updates are the other leak. A ride in an earlier test can leave `LocationManager` running. In a fresh process that wouldn't happen, so `placeLocks` should call `stopAndUnregister` first to put every test on the same footing. Other files probably need small companion changes, and I still need to check them. For example, the payment test asserts `ViewLuckyMoneyActivity` right after a click. With the extra background work this tends to need `driver.until` with a timeout, not an immediate check.

The test should pin down three things. A restored ride reconnects its lock and tracks movement, about 111 m plus or minus 5. The ride alarm re-arms after it goes off. And a second ride started where the first ended gets a distance equal to the bike-to-rider gap, plus or minus 5 m, with nothing carried over from the first ride's last fix.